The wishlist repository is out of step with the rest of the project and does not build. Its imports point at packages with unclear one-letter names instead of the real homes of LocalPreferences, LocalizationManager, WishlistRepository, WishlistProductsResult and SessionManager. Its paging setup pulls a class from the RecyclerView package. Its network calls use an older request shape. The "is this offering in my wishlist" check is also not part of the repository contract, so use cases cannot reach it. The wishlist data layer should compile against the current network delegate and project packages and expose the check through the repository.

Today WishlistRepositoryImpl imports its collaborators from packages whose names are unclear (R3, R4, S3, S4, Z5, e4). It builds its Pager from a v_2 class imported from androidx.recyclerview.widget. Every call goes through networkLayer.executeRequest with a single type argument, passing the JSON payload as bodyParams. The wishlist check turns its one id into a list through a toIdList extension from Z5, and wishlistCheck is a plain suspend function, not an override. None of this lines up with where things actually live now: the repository interface is in the repository package, preferences in app.datastore, the result type in app.wishlist, localization and session in their own packages. The network delegate, judging from the auth repository and the paging source, takes a success type and an error type, plus named endPoint and body arguments.

The fix is mostly alignment. I point every import at the real package. I replace the paging config with androidx.paging.PagingConfig(PAGE_SIZE), since that is what Pager expects; the RecyclerView class probably only compiled by accident, if at all. For each call I supply BaseErrorResponse as the error type, because that is the generic error body the auth repository uses for login and the page data source uses for its GET. I also rename bodyParams to body. The endpoints, methods, content types and auth headers stay exactly as they are, so the wire behaviour of add, move-to-cart, remove and check does not change.

For the check body I could keep a small extension for wrapping one id in a list. But listOf(offeringId) says the same thing in place, and it drops a dependency on a package that has no clear home. The request still sends the single id under OFFERINGS_IDS and still looks the answer up by that same id. A missing map or a missing entry both still count as "not in the wishlist", which is the edge case worth keeping intact. Move-to-cart keeps sending OFFERING_GUID while add sends OFFERING_ID. The mismatch looks odd but matches what the server expects, so I leave it alone.

wishlistCheck becomes an override. That means the WishlistRepository interface has to declare it next to add, getWishlist, moveToCart and removeFromWishlist. Otherwise a use case holding the interface cannot ask the question at all.

Several other places have to follow. The DI module has to pass the delegate under the constructor's real parameter name, networkLayer, not networkService. The page data source should be typed on WishlistProductModel instead of Any and use endPoint, so the pager's flow carries real products. The use cases should expose Flow<Resource<Boolean>> for add, remove and move-to-cart, and Flow<WishlistProductsResult> for the list, matching what the repository now returns. The auth repository still passes url, so it needs the same rename to endPoint to keep compiling against the delegate.

Tests should mock the delegate and assert the request each method sends: endpoint, method, and body keys. That covers OFFERING_ID for add, OFFERING_GUID plus QUANTITY for move-to-cart, no body for remove, and a one-element list under OFFERINGS_IDS for check. For wishlistCheck, a map that contains the id as true should give success true, while an absent map or absent key should give false. An error response should map through getBaseErrorResource. For getWishlist, the result's totalItems should be the same StateFlow the page source updates.